The study poster share fragment no longer fits the current toast and share helper APIs. It still calls the short-toast method and assigns the share type through a Kotlin property. The code should use the helpers' present calls so that the failure toast and the share setup keep working as before.

Right now, when processViewCache hands back a blank bmpPath, both share paths in BaseShareStudyPosterFragment show "分享失败" through ToastUtils.shortToast. In initParam, the share object gets its type with property-style assignment, `shareType = 3`, which is chained after setShowProgress(false). The helper classes these calls rely on are probably changing along with this file. The toast entry point looks to be `show` now, and the share type appears to be set through a setter that property syntax may no longer resolve to. If I don't update these call sites, the fragment probably won't compile.

I'll switch both toast calls to ToastUtils.show with the same message. I'll also call setShareType(3) directly on the result of setShowProgress(false). That keeps the null-safe chain and the fixed poster type of 3. Behaviour should stay the same. A test should check that a blank path shows the failure toast and that share is set up with type 3 and progress hidden. I still need to look for other callers of shortToast or shareType elsewhere in the project.